Our SharedPreferences calls pass a bare 0 as the mode argument. The only thing telling a reader that this means private is a comment, and only in some classes. The mode should be stated by its name so the intent is obvious. Preference behaviour must stay exactly the same.

In this playlist manager, both readStatus(ContextWrapper) and setStatus(PlaylistStatus) open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). A literal 0 says nothing to a reader unless they know the constant table. The sibling playlist managers and AudioCacheService have the same pattern, and some of them carry a "Mode 0 is MODE_PRIVATE" comment to make up for it. I'll use Context.MODE_PRIVATE in both calls. It has the value 0, so the file name, the PREFS_KEY_STATUS key and the private access stay the same, and existing stored status values are still read.

I'm not adding a shared helper that opens the preferences. That would be a bigger refactor than this readability fix needs. The same swap goes into the other classes. Where a comment only explained the 0, I'll trim it, and I'll keep the parts about commit ordering. I still need to check that Context is imported here. A test, if any, only needs to confirm that a status written by setStatus comes back from readStatus.